Several Compose UI files, among them the dropdown chip, type the layout-node constructor and the composite-key-hash setter with unclear types from an `f4` package (`d0_2$a`, `g_2$a_2$a`). The empty modifier is reached through a field called `a`. Anyone reading or building against the public Compose API cannot tell what these values are. Callers should be able to see that the constructor is a no-argument function, that the setters are two-argument functions, and that the empty modifier is `Modifier.Companion.Companion`. The same cleanup should apply in every affected file, so the Compose node-emission code reads the same everywhere.

In the DropdownChip code, the Box node is emitted by hand. It gets `ComposeUiNode.Companion.getConstructor()` into a local typed as `d0_2$a`. It passes it to `createNode` when inserting and calls `useNode` otherwise. It then reads `getSetCompositeKeyHash()` into a local typed as `g_2$a_2$a`. The empty modifier comes from `Modifier.Companion.a`. What these `f4` types are is unclear. `createNode` only needs something it can invoke with no arguments, and the key-hash setter takes a node and a value. So `Function0` and `Function2` from `kotlin.jvm.functions` fit the job and are the standard Kotlin types. The locals simply get weaker declared types while the returned objects stay the same. Because of that, I expect nothing to change at runtime.

I could have written a new named interface for each role. That would keep the odd per-setter types and buy nothing. In the other files I'm touching, the ComposeUiNode setters they keep in locals all fit the same `Function2`, so I follow that pattern. The two `f4` imports go and are replaced by the two Kotlin function imports. The modifier reference becomes `Modifier.Companion.Companion`. The branch that checks `getInserting()` or `rememberedValue()` against `compoundKeyHash` stays exactly as it is, and so do the `Updater.a` calls.

The same edit has to reach GalleryPermissionContent, SnackbarContent, AttachPanel and the other files that import these `f4` types. Some of those files end up with duplicate `Function2` imports. That is legal Java, but worth tidying later. After this, I still need to check whether anything else references the `f4` classes before anyone considers removing them. A test should confirm three things: the chip still composes, the node is created on first insertion, and the key hash is written on insert but not when it is unchanged.